The upload classes use misleading field names. `pendingBytes` holds a per-file size limit in one place and a file count in another. `UploadEvent.fileName` carries the result message or HTML page, not a file name. Rename these so each name says what the field holds, with no change in behaviour.

Today `DropUploader.pendingBytes` is set in `Uploader` from `max_file` in kilobytes times 1024, and 0 means no limit. It is then compared against `file.length()`, so it is really a per-file size limit. `ProgressDialog.pendingBytes` receives `files.size()` or the accepted `fileCount`, and its own comment already says "the number of files to send". `UploadEvent.fileName` is filled with the response body in `HttpUploader` or a built page in `FtpSessionBase`. `showResult` and the cancel handler read it as the message, and in `showResult` null means failure. Comments have to explain each use, which is a sign the names are wrong.

I'll rename the fields to `maxFileSize`, `fileCount` and `message`, and rename the constructor parameter to `source` to match `EventObject`. I'll fix every reader and writer, and drop the comment that explained the count. Renaming is better than adding new fields beside the old ones, because the old names would stay misleading. Any other users of these public fields still need a search. A test should check that the 0-means-unlimited rule, the kilobyte conversion, and the null-message-means-failure status stay the same.